In the meal-ordering screen, quantity fields accept typed input, but two malformed entries lack test coverage. A lone "." typed into a cart quantity and confirmed should leave the dish's count and totals as they were, not crash or zero them. Clearing a quantity field on the menu and confirming should remove the dish, bringing totals back to zero. Both need tests so regressions are caught.

The existing tests in ChooseMealActivityTest cover adding dishes, opening the cart popup from layout_bottom and remarks. None of them covers what happens when a tv_number EditText holds text that is not a usable number and the user confirms with IME_ACTION_DONE. A lone "." is the likely trap in a field that allows decimals, because a naive parse would throw. An empty string is the other case. I still need to check how the activity's editor-action handling treats each one. What I want, and want pinned, is that the dot is rejected and the count stays unchanged, while an empty field means zero and takes the dish out.

I will write one test that adds the first dish (chicken, which costs 20.00) once and opens the cart. It gets the cart row's EditText from the popup ListView adapter, enters ".", confirms, idles the main looper, and asserts the totals are still "20.00" and "1". It then dismisses the popup, clears the menu row's count, confirms, and asserts "0.00" and "0". Both entry points are in one test because the second step depends on the first leaving the count at 1. If the activity does not behave this way yet, its handling of these inputs needs fixing alongside the test.